The shared app helpers now use new names for checking whether the user is logged in, reading the current user's id, and building a confirm dialog from a non-activity context. The push receiver still calls the old names, so it no longer matches the rest of the app and probably no longer builds. It should use the current names while doing exactly the same thing as before.

When a push is tapped, the receiver marks the message read with updateMessageState(messageId, 1, ...). Only if the user is logged in does it route by businessType. For MSG_TYPE_CERTIFICATE_ISSUE it loads the member summary for the current user's id. When the app is in the foreground, it instead shows a "您有1条新消息" dialog built on the application context, and the listener replays openMessage. The fragments already read the user id through getUserId and check login with isLoggedIn; MallDetailFragment uses both. So I'll move the receiver's isLogin, getLoginUid and DialogUtil.getConfirmDialog calls to isLoggedIn, getUserId and createSystemAlertDialog. I'd rather do that than keep old-name aliases around, which would leave two spellings for the same thing.

I still need to check three things. The new dialog helper must take the same arguments in the same order: context, title, alert text, then the listener. It must also still work with an application context, since the receiver has no activity. And getUserId must return the same value getLoginUid did, because the certificate lookup depends on it. A test should cover three cases. A foreground push shows the dialog. A logged-out tap only marks the message read and opens nothing. The certificate type passes the logged-in user's id.